The UI tests all share a handful of steps: logging a member in, tapping a view and letting the main looper run, reading a view's text, picking a province, city and district in the area dialog, and starting with no orders. Some tests borrow these from GoodsTest and others write their own copies. Everyone should have one common place to get these steps, so each test stops depending on another test class.

Right now BuyTest statically imports logIn, tap and text from GoodsTest, and it calls GoodsTest.pickArea for the area dialog. Its @Before method, noOrders, clears the orders list by hand. It takes store.list("orders") and removes index 0 until the list is empty. PickupTest has the same clearing loop. OrdersTest and HomeTabTest each set the login key and member id themselves, and HomeTabTest has its own private tap. So a purchase test depends on the goods test class for general tooling, and when one copy of a helper changes, the others don't follow.

The test support class AppHost already hands out the server, runUntil and latestDialog, so I'm moving the shared steps there as public static methods: logIn, removeAllOrders, tap, text and pickArea. Once every caller uses them, the copies in GoodsTest can go. In BuyTest I point the static imports of logIn, tap and text at AppHost. I call AppHost.pickArea in place of GoodsTest.pickArea, and noOrders now just calls AppHost.removeAllOrders, so the JsonArray loop and its comment move with it. openDetail, page and popup still come from GoodsTest, because they are specific to that screen. Behaviour must stay the same. removeAllOrders still clears the same store list, and tap still idles the main looper after the click. The existing tests passing unchanged is the check, and no new assertions are needed.